Tapping a thumbnail in the hotel detail gallery section opens the full-screen image gallery, but the fragment passes the image list and start position under hand-typed extra keys. Those keys can differ from what the gallery screen reads, and nothing keeps them in sync. The gallery should reliably open on the image that was tapped, with the whole list available. The local names for the background image in the view setup are also unclear and should read better.

When onGfiImageClicked fires, the fragment builds an intent for GfiImageGalleryActivity and puts mImagesList under the literal "PARAM_LIST". It puts the result of mGfiImageAdapter.getItemPosition(path) under "PARAM_ITEM_POSITION". The activity already declares its own keys, PARAM_IMAGE_LIST and PARAM_IMAGE_INDEX. Their string values probably don't match these literals, in which case the gallery would miss the list or the index, or both, and start in the wrong place. Even if the values happen to match today, two hand-copied strings will drift apart. So I'll reference the activity's constants directly, which ties sender and receiver to one definition. I'd rather do that than fix the literals, or add duplicate constants here that could drift the same way. It needs no change in the activity, although I still want to check that it reads exactly those two keys, with the same types: the list's serializable or parcelable type and an int index.

While I'm here, I'll rename imgBkg and imgBkURL in onCreateView to backgroundView and backgroundImage. The second one holds an Image, not a URL. This is naming only; the displayImageForSize call and its measured-size arguments behave the same. A test should click a non-first image and check that the intent carries the full list under PARAM_IMAGE_LIST and the tapped position under PARAM_IMAGE_INDEX, and that the gallery opens at that index.